When the "next" button (case 1 in the select handler) is tapped after choosing a mode, the app goes to the gallery instead of the scanner. It can also show the interstitial ad twice and bumps the ad counter. The scanner also does not know which mode was picked. Tapping next should open the game screen in the chosen mode with one ad check. The main activity's media player should be freed when the activity is destroyed.

Right now, case 1 in MainActivity's select handler sets currentFragment to "Gallery". It calls showGoogleADS, may call startToGallery when countADS is 2, there is no network, or the interstitial is not loaded, increments countADS, then calls showGoogleADS again. The code already sets adsMode to "Game" right after, so the intent is clearly the scanner. I'll set currentFragment to "Game", keep previousFragment "G" and action "Forward", and keep only the single showGoogleADS call. Dropping the countADS branch means the fallback to the game when no ad loads still needs a look in the ad-closed path.

When GameFragment is built, it gets the sound and camera but not the mode, so it can't tell which mode it is in. I'll pass game_mode through setGameMode, which GameFragment needs to provide. I'll also add onDestroy to release mp, matching the SoundPool releases in the fragments. A test should check that next opens game_Fragment with the selected mode and that showGoogleADS runs once.